The app needs to keep two more kinds of user data in its local database: the user's push-notification switch settings and the user's level information. Right now neither has a table or a place to be stored, and the rest of the app cannot reach such data through the central database manager. Add both so that the data persists locally. Also expose the existing program storage under an accessor name the calling code expects.

Today DatabaseManager registers every table by creating its BaseTable subclass and putting it into tableMap by name. That is how ProgramStorage.ProgramTable and UserPlusDetailPropertyStorage.UserPlusDetailTable are created. At initialization it builds each storage and keeps it in a field with a public getter. There is nothing for push switches or user levels. The storage classes and their table classes have to be written elsewhere. Here I register PushSwitchStorage.PushSwitchTable and UserLevelStorage.UserLevelTable next to the program table. I construct both storages in the init block right after programStorage and add getters for them.

Many existing storages use a getInstance() singleton, such as ProgramStorage and UserPlusDetailPropertyStorage. I am going with constructors that take the database directly, so each instance is tied to the database the manager has just opened. That probably avoids a stale handle when the user switches accounts and the database is reopened. I also add getMyProgramStorage, which returns the existing programStorage field, because callers expect that name. I still need to check whether adding tables means the database version or the upgrade path must change, so that existing installs get the new tables. A test should confirm that both tables exist after init and that each getter returns a non-null storage bound to the current database.